Every projectile entity class (blunderbuss explosive, cannon, fireball, frostball, Mjolnir and others) repeats the same arrow boilerplate: the same two item-returning overrides and the same imports. This should be shared once, so adding or changing a projectile does not mean editing each class by hand.

Right now BlunderbussexplosiveEntity extends AbstractArrow, implements ItemSupplier, and overrides two oddly named methods, m_7846_ and m_7941_. Both return a new ItemStack of FelicityCraftModItems.BLUNDERBUSSEXPLOSIVE. CannonEntity, FireballEntity, FrostballEntity, MjolnirEntity, DDDEntity and the rest copy this almost line for line; only the item constant differs. I want one shared base class, ItemArrow, to hold the AbstractArrow/ItemSupplier wiring and the item lookup. Each entity then just extends it and passes its constructor arguments through. I could give every class a one-line helper that returns its item, but that still leaves an override in each file. A common superclass removes them all.

This class keeps both constructors, (type, world) and (type, LivingEntity, world), so ItemArrow must offer both. The classes that only need the world constructor drop the shooter one. ItemArrow still has to map each entity type to the right item, and I need to check that mapping covers BLUNDERBUSSEXPLOSIVE. A test should show that a spawned blunderbuss explosive projectile still renders and gives back the BLUNDERBUSSEXPLOSIVE item, and that both constructors still set the owner correctly.